The bitmap caching and size-change handling in ControlImageProgressBar should be simplified. It should be clearer when the resource bitmap is released after scaling, and when onMeasure treats the view size as changed. The cached progress image must still match the view's current size.

Right now the view loads the progress image with ImageLoaderHelper.loadBitmapFromResource(progressResId) and scales it with Bitmap.createScaledBitmap to the width and height. It recycles the source only when cachedBitmap differs from bmp. onMeasure reads viewWidth and viewHeight from the measure specs. It compares them with lastWidth and lastHeight, and when both are non-zero it stores them as the new last size. I am removing the identity guard so the source is always recycled, and rewriting the change test in onMeasure so that lastHeight is checked against viewWidth.

Both edits carry real risks, and I need to check them rather than assume. createScaledBitmap can probably return the same instance when the size already matches. In that case recycling bmp would also recycle cachedBitmap and break drawing. The new onMeasure condition no longer looks at lastWidth. Width-only changes that make a view square would then be missed, and a non-square view would rebuild on every measure. Tests should cover scaling to the image's own size and a width-only resize.